Two problems in the team archive screen. After long-pressing a team and choosing delete from the menu, the next tap on a team does not open its detail screen; only backing out of the menu clears that state. Importing a team from a file also misbehaves. The file is parsed on the UI thread, which can freeze the screen on large files. If the file has no team line, or reading fails partway, an empty or partial team is still imported. Wanted: taps work normally after a delete, and import reads off the UI thread and only saves a team that was actually found and fully read.

The long-click handler returns false, so an item click follows every long press. `isLongClicked` suppresses that click, and only the dialog's Back button resets it. When the user picks the delete option (`which == 2`), the flag stays true. The following tap on a row is swallowed, probably after the list has refreshed. I'll reset `isLongClicked` as soon as the delete branch is chosen, before the confirmation dialog opens. The click that follows the long press has already been consumed by then, so clearing it here is safe. I'll update the field's comment so it names both places that clear it.

In `t_import`, `doInBackground` wraps the whole parse in `runOnUiThread`. So the file reading and line splitting run on the main thread, and the background thread does nothing. The comment argues ordering only: the posted runnable is queued before `onPostExecute`. That keeps the work on the UI thread, and the ordering depends on how the message queue handles the two posts. The smallest change is to keep the existing `Runnable` body and call `.run()` on it directly inside `doInBackground`. The parse then runs on the worker thread and finishes before `doInBackground` returns. That ordering is exactly what `onPostExecute` needs, and the parsing code does not have to be restructured. I still need to check that nothing inside that body touches views or shows toasts, because those calls would now run off the main thread.

Separately, `onPostExecute` always calls `importasquadrasingola(team, players)`, even when no team line matched or an `IOException` was caught. I'll add two fields. `squadraTrovata` is set where `trovata` becomes true. `erroreLettura` is set in the IOException catch. The import runs only when a team was found and no read error occurred. `trovata` is local to the runnable, so it can't be read from `onPostExecute`; that is why a field is needed. A failed import now does nothing silently, so user feedback may be worth adding later.

Tests should check four things. A file without a team line imports nothing. A read failure imports nothing. A valid file imports the team with its players. After a long-press delete, the next tap opens the detail screen.